The Huawei push messaging service fails when it needs the app's JSON serializer: asking the dependency container for it finds no definition under the type it requests. The service should get the same Json instance as the rest of the app, so incoming pushes are handled.

HuaweiMessagingServiceProvider is a NullaryFunction that switches on an index and resolves one dependency from the service's Koin scope. Case 0 asks for AuthContext, case 1 asks for JsonFormat, and the default asks for NotificationManager. Koin looks definitions up by the exact KClass key. The app's modules register the Json under D9.d_2, not under JsonFormat, so case 1 probably throws a no-definition error the first time the service touches its Json.

I could add a module binding under JsonFormat, but that either creates a second Json with possibly different settings or needs an alias definition elsewhere. Resolving the binding that already exists is simpler and keeps a single shared instance, so case 1 will request D9.d_2 and I'll leave a comment on why. Cases 0 and default stay as they are, though I still need to check that AuthContext and NotificationManager are declared too. A test should start Koin with the app's modules, resolve the service's Json lazily, and check that it comes back without error as the same instance the app uses.